RoundedImageView and CircleImageView each carry their own private copy of the same logic for turning an ImageView's drawable into a bitmap. A fix or tweak made in one widget can quietly miss the other, so their image handling drifts apart. We want a single shared conversion that both widgets use, with unchanged drawing behaviour in each.

Right now RoundedImageView.toBitmap and CircleImageView.getBitmap are line-for-line the same. A null drawable gives null, and a BitmapDrawable gives back its own bitmap. Anything else is drawn into a new ARGB_8888 bitmap at its intrinsic size, using the view's width or height for any dimension that isn't positive, and null comes back if a size is still not positive. The only instance state either copy reads is getWidth() and getHeight(). So I can make the method static and pass those two values in, keeping the fallback exactly as it is.

I'm putting the shared method on RoundedImageView as a public static and having CircleImageView call it. That drops CircleImageView's duplicate along with its BitmapDrawable and Drawable imports. I considered a separate utility class, but that is a new file for one method, and the widget package is already a dependency. Both onDraw methods pass getWidth() and getHeight(), not the size inside the padding, as they did before. A test should cover null, a BitmapDrawable, a non-bitmap drawable with intrinsic size, one without it, and a zero-size view returning null, for both widgets.